The channel picker's presenter and its view talk through methods whose names have nothing to do with what they do. Paging or clearing search results goes through a method called setBusy. Running a search goes through showError. The repository callbacks deliver channels through methods like showPendingMembers, showRemovedMembers, showGuests and showActiveMembers, and "has more" goes through setRefreshing. Anyone reading or changing this code has to decode every call, and a comment already warns "despite its name". The names should say what each call does, with no change in behaviour, so the flow is readable and safe to change.

SelectChannelPresenter works today, but the method names it implements and calls are misleading. The load-more entry point is the overridden setBusy(boolean busy), and its own log line says "loadMore isSearch". When the flag is true it clears the search controller's results. Otherwise it refreshes the active conversations through conversationManager.refreshActive(null). The search entry point is showError(String keyword), which cancels any running search and then searches for the keyword. Its Javadoc admits the name is wrong. The view side is just as bad. A full load goes to showPendingMembers. Created items and search results, which the fragment appends, go to showRemovedMembers. Deleted items go to showGuests, and updated items go to showActiveMembers. Every path also calls setRefreshing with either isActiveLoaded() or isSearching(), and that value really means whether more items remain.

The fix is a pure rename so each name matches its behaviour: loadMore(isSearch), search(keyword), setHasMore, showChannels, showAddedChannels, showRemovedChannels and showUpdatedChannels. I am not changing any logic. The same branches, the same controller calls and the same isActiveLoaded()/isSearching() arguments stay in place. I am keeping that strict so reviewers only have to check that each rename lines up. The search Javadoc can drop its "despite its name" warning and keep the note about cancelling the current search first. I considered leaving the names alone and adding comments, but comments like that already exist and still leave every call site misleading.

These are interface methods, so the rename has to happen in the presenter contract and the view contract too. Probably both are interfaces elsewhere in the project and still need a look. SelectChannelFragment implements the view side, so its overrides become showUpdatedChannels, showChannels and showRemovedChannels, plus the added-channels method. Its scroll listener has to call presenter.loadMore(isSearching). The fragment comments that mention setBusy, showError, showRemovedMembers and showGuests should name the new methods. I need to check whether other implementers of those contracts exist, because a missed override would fail to compile. There is also a risk in the other direction: methods with those old names, such as a setBusy on other views, may be unrelated and must not be renamed by accident.

Behaviour should not change, so tests should pin it as it is now. loadMore(true) clears search results and loadMore(false) refreshes active conversations. search cancels the current search before starting the new one. Each repository event passes isActiveLoaded() to setHasMore and sends its items to the matching show method. Search results pass isSearching() to setHasMore and go to showAddedChannels.